The photo-navigation screen crashes when the device has no location fix yet or when there is no destination. Opening the screen before the first GPS fix throws as soon as the map loads. The navigation button throws when no view spot has set a destination. Choosing Baidu or Tencent navigation without a current location also throws. Instead, the map should still open at its configured zoom level. Navigation attempts should show a short message, or simply not proceed, rather than killing the activity. Users often open this screen right after launch, before any fix is available.

Right now several paths dereference values that can be null. In the map's onMapLoaded callback I build a LatLng from iDriveApplication.app().getLocation().getLongitude() and getLatitude() with no check, so before the first fix getLocation() returns null and the callback throws. The zoomTo(zoomLevel) call after it never runs. The photoNavi click handler checks that GPS is enabled and then calls initDHBottomDialog(latLng.longitude, latLng.latitude). latLng is only set in onResume from the first view spot, so it may be null. The Baidu branch of the dialog and onRegeocodeSearched, which starts Tencent navigation, both read the current location directly as well.

I want to guard each of these at the point of use instead of adding one gate earlier. The reason is that their needs differ. The map can still be useful without a location: it should skip the camera centering but still apply the zoom, so only the centering goes inside the null check. The navigation button needs a destination and not the current location, so it should check latLng and show a toast saying there is no destination. Only Baidu and Tencent need the current location. The AMap option in the same dialog probably does not, so I shouldn't block the whole dialog. For Baidu I show "获取位置信息失败" and break without dismissing, which leaves the dialog open for another choice. For Tencent I add the location check to the existing condition in onRegeocodeSearched. That keeps the current behaviour for the failure branch, which only toasts and leaves the dialog open, and I update the comment to say a missing location is one of those cases.

Edge cases: getLocation() might change between the check and the use, since it is called several times in a row. That is probably fine on the main thread, but I may want to hold it in a local variable. The onRegeocodeSearched call also uses latLng.latitude and latLng.longitude. It should be non-null there, because the dialog is only reachable after the latLng check. The existing toast in the click handler passes a raw 0 as its duration; I'm keeping the same style there.

For tests, the important regression is opening the activity with no fix, idling the main looper so onMapLoaded runs, and asserting that getLocation() is still null and that the map camera's zoom equals 12. That shows the callback didn't throw before applying the zoom. The existing test that clicks photoNavi and expects a showing DaohangDialog should still pass when a destination exists.